In the chat record list's group rows, recycled views can keep text from the row they showed before. A row for a group with no last-message time can still show "已冻结" or an old time. Each row should show only its own group's data, whatever view it reuses.

The patient friends adapter has a resetRowState hook, but its body is empty, so nothing is cleared when a view is reused. The head icon, the friend and "from" names, and the time text carry over. The time text matters most. When FYSJ is non-blank the adapter sets timeText to that time in the grey colour. When FYSJ is blank it does nothing, so whatever the earlier row wrote stays. That is probably the "已冻结" label a closed group (GBSJ set) puts there. Since getView reuses convertView, a blank-time group shown in a frozen group's old view looks frozen.

I'll fill resetRowState so it clears the icon drawable and both name texts. I'll also add an else branch that empties timeText when FYSJ is blank. Clearing only in the else branch, and not always, keeps the set-time path as it is. I still need to check that the frozen branch sets its own colour rather than relying on a reset.

The test should set GBSJ on item 0 and blank FYSJ on item 1. It then renders row 1 into row 0's view and asserts "已冻结" is absent.